The abstract screen factory base class and its factory methods have unclear names, such as ScreenManager2, createCursor, createTyped, createTransport and createHandler, with parameters named gcsIndex, vcsId and type. None of these says what it produces. Callers and implementers keep having to guess. The class and its methods should be named for what they actually return, with the behaviour left as it is.

The base class holds the installed factory in a static field and exposes static lookups such as getSlot, getWrapper, getSubscriber and getListPage. Each lookup delegates to an abstract method whose name doesn't match its return type: createTyped returns a ScreenSlot, createTransport a ScreenWrapper, createHandler a PushSubscriber and createCursor a FormListPage. The parameter names gcsIndex and vcsId are opaque, and "type" is misleading because callers pass a sub-app id. I'll rename the class to Registry and the methods to createSlot, createWrapper, createSubscriber and createListPage, all taking "id". I'm not adding new lookup methods because the static getters are already well named.

It's purely a rename, so ComponentFactory keeps its current behaviour. Only 10000 and 10005 have slots, and the wrapper and subscriber are shared. Every importer and static caller needs updating, including CommonAppMidlet, MIM and ChatAppBase, and probably other files I still need to check. A test should confirm that the factory is installed through setComponentFactory and that getSlot(10000) still returns the cached slot while any id other than 10000 and 10005 returns null.